The abstract native-ad hooks on AdLoader have names that don't describe what they do. In MaxAdManager, isNativeLoaded, loadNativeSecond, showBanner and isSplashCached each build and wire up a MaxNativeAdLoader for one tag slot. These names read like state queries or banner/splash actions. That misleads anyone implementing or calling them. Each hook should be named for the native loader slot it creates.

In MaxAdManager these four overrides all do the same kind of work. Each checks a config value, which is config.tags[0], tags[1], tags[2] or config.localeCode. If the value is non-empty, it constructs a MaxNativeAdLoader for that slot and attaches createNativeListener with index 0 to 3. None of them checks whether something is loaded. None shows a banner or reads a splash cache, whatever isNativeLoaded, showBanner and isSplashCached suggest. The fourth slot is keyed off localeCode rather than a tag, which is unusual, but I'm keeping that behaviour as is. I'm renaming the four to createFirstNativeLoader, createSecondNativeLoader, createThirdNativeLoader and createFourthNativeLoader. That makes the slot index explicit and matches the nativeAdLoaderFirst…Fourth fields.

Because these are overrides of AdLoader's abstract methods, the rename has to happen in the base class too. It also has to land in every subclass at once, or compilation breaks. AdManager, FacebookAdUnit, UnityAdUnit and MintegralSplashAd implement them as stubs that return false, and other ad units probably do too. I keep each subclass's existing visibility, protected or public. Call sites in AdLoader that invoke these hooks need updating, and I still need to check them. I'm also tidying UnityAdUnit's init callback so it calls setUpRewarded, setUpInterstitial and setUpBanner. There is no behaviour change to test beyond a successful build. At most, a test could confirm that each create method builds a loader only when its tag or localeCode is non-empty.